On another person's card, the settings screen offers a switch to push that person's messages. Today the switch's state does not survive leaving the screen: when I turn it on and come back to the same person later, it shows as off again. The choice has to be sent to the server (the contact's push status set to "Y" for that contact) and shown correctly on the next visit, so users can trust that the setting they chose is the one in effect.

The person card, OtherUserDetailActivity, opens PersonSettingActivity from its setting button, and that screen holds a SwitchButtonView with id switchView. The symptom is that the switch starts closed on every visit whatever the user chose before. So either flipping it never reaches /contact/switchPush with the contact's id, or the screen never reads the stored state back when it opens. Probably both need a look. Keeping the flag only in memory on the settings screen is not enough. The card and the settings screen are rebuilt on each visit, so the state has to come from the server or from the person's stored data.

On a click I plan to send /contact/switchPush with status "Y" when turning it on and contactId set to the person's userId. When the request succeeds, the new state should go into whatever the settings screen reads at startup, either the person record or a fresh fetch. Then a second visit opens with the switch already on. I also need to check how the stub server keeps this flag between requests, because the test's second visit depends on it. A failed request should probably leave the switch as it was rather than pretend it succeeded.

The test visits person 20004 twice. Each time it opens the card, waits until 赵六 appears, clicks setting and builds the started settings activity. On the first visit the switch must be closed. Clicking it must produce a switchPush request with status Y and contactId 20004. On the second visit the switch must already be open. That pins down both the request and the state being kept.